The snow icon never blinks: it stays stuck either always shown or always hidden. Also, the alarm icon disappears whenever just one of its two status bits is set. The snow icon should alternate each pass, and the alarm icon should show when either bit is set.

In the `VisibilityUpdater` run loop, `activity.sceneReady` is meant to flip each pass when `busy` is false. When it is false, the icon is shown; when it is true, the icon is hidden. The problem is that each branch writes back the same value it just tested. False stays false, so the icon stays visible. True stays true, so the icon stays hidden. It never alternates. Swapping the two assignments makes it toggle. While `busy` is set, the flag should still freeze, which keeps the icon in whatever state it was in.

The alarm check tests `pageIndex & 512` and `pageIndex & 1024` and hides `alarmIcon` if either result is zero. So a single set bit still hides the icon. Only both bits clear should mean no alarm, so the `||` must become `&&`. The showing side probably lives elsewhere, and I still need to check it agrees. Tests should cover the icon alternating across consecutive non-busy passes, and the alarm icon staying visible with exactly one of the two bits set.